The test docs in SessionJobsTest start with labels like "J1:", "J2:" and "J3, with J1 without a token:". These look like references to a numbered list of user journeys. A reader of the test class has no way to look them up. They clutter the descriptions and go stale when the numbering changes.

Each test's doc comment should simply say, in plain words, what the test checks. There should be no opaque tags. Anyone reading a failing test should understand its purpose from the comment alone. The tests themselves should not change.

Every test in SessionJobsTest has a one-line Javadoc that opens with a journey tag. The storage and refresh-token tests say "J1:", the SMS number and countdown test says "J2:", the agreement page test says "J4:" and the logout test says "J5:". The login test says "J3, with J1 without a token:". The rest of each sentence already describes the behaviour well: what the backend does with a stored refresh token, the eleven-digit check before any request, the confirm dialog before logout. The tags carry nothing that a reader of this file can act on. They point at a numbering scheme kept somewhere else, and they will drift whenever that list is reordered.

My plan is to strip the prefix from each comment and capitalise the first remaining word. The rest of each sentence stays as it is. The login test's comment needs a little more care. "with J1 without a token" is the only place where a tag is mixed into the meaning. What it tries to say is that no token is stored, so I fold that into "Without a token:" and the description still reads naturally. I could instead move the journey ids into a dedicated annotation or a class-level comment. But nothing in the test code reads these ids, and keeping them somewhere else would keep the same staleness problem. Plain prose is the lighter and clearer choice.

No test logic changes. Method names, setup with SPUtils and the "zhhl_token" key, assertions and the BackendCalls check all stay as they are, so test behaviour is identical. No other file changes alongside this one.

Because this touches only comments, there is nothing new for a test to pin down. The check is that the class still compiles, that every test keeps its name and outcome, and that each doc comment can be read on its own without knowing the journey numbering.